Several view lookups in the web page screens and the progress dialog still wrap findViewById in explicit casts to ImageView, TextView and similar types. Those casts are redundant and add lint noise. The lookups should read cleanly with the same behaviour, and related small cleanups are welcome too.

In WebPageBottomBar.initView, the four icon fields (mBackView, mForwardView, mRefreshView, mCloseView) are each assigned through a cast to ImageView around findViewById(Res.getId(mContext, ...)). findViewById is probably generic on the compile SDK we target, so the return type is inferred from the field and the cast does nothing except draw redundant-cast warnings. I'll drop the casts and leave the ids, the lookup order and the calls to backEnabled(false) and forwardEnabled(false) exactly as they are. Suppressing the lint warning would hide the issue without fixing it, so removing the casts is the better choice.

The same pattern appears in WebPageLayout.initView, in LCMWebPageActivity.initView, and in IxnevioCustomProgressDialog, where findViewById is called on the dialog. Those should be cleaned the same way so the code stays consistent. In UpdateAppUtl.copyFile, the parameter is misnamed oldPath and then copied into a local inputStream; renaming the parameter removes that alias. A wrong id returned null before and still does, and a view of the wrong type still fails on the cast the compiler inserts at the assignment, so the runtime result is the same. No new test is needed; the code only has to compile and the screens and dialog should still inflate and bind normally.